The app component's provider fields are being renamed so each name says it holds a provider, for example viewModelFactory becoming viewModelFactoryProvider. The QuadeVelCallVolumeReached members injector still reads the old names, so it will stop compiling once the rename lands. It needs to follow the rename without any change to how the fragment's fields are filled.

In its inject path, this injector casts the callback to QuadeVelCallVolumeReachedFragment. It fills viewModelFactory, sessionManager, sharedViewModelFactory and localViewModelFactory, plus a local PreferenceStore, by calling get() on appComponent.viewModelFactory, appComponent.sessionManager and appComponent.preferenceStore. Those fields are being renamed to carry a Provider suffix, so all five references have to point at viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. The related injectors for AddDocument, VerifyOptions, AddCardManual, BackcheckNotVerified and ChooseAccountNickname make the same swap. This keeps one naming scheme across the injectors, and a bridging accessor would just keep the old, misleading name alive.

Behaviour has to stay identical. Each factory field still gets its own get() call, the casts stay as they are, and the local preferenceStore value is still fetched but never used. The alertSource/alertPresenter pair, which calls createAlertRepository twice, is left untouched, along with keyguardManager, repositoryCoordinator and injectorMap. The injectors not listed here probably need the same update, and I still need to search for any leftover reads of the old field names. A good test is a compile of the whole module, plus a check that injecting a QuadeVelCallVolumeReachedFragment leaves all of these fields non-null with the expected types.